The every-day (15-day) tab on the main screen shows the followed city's days. After the user swipes the home weather pager to another city and returns to the tab, it still shows the old city. It should show the days of whichever city the home page shows last, so the two tabs agree.

Today, initData does nothing. Once the tab has fetched data (hasFetchData), it keeps mAreaCode from that fetch. Nothing compares mAreaCode with the city the home page now shows, so moving the home pager to 上海 leaves the tab on 北京. CurrentCity.getInstace().getAreaCode() probably tracks the home page's current city, so the plain fix is to check it each time the tab comes back into view. I can do that in onResume, before super.onResume(). If the tab has fetched and mAreaCode differs from the current city, I clear mAreaCode and set forceUpdate, so the existing resume or lazy-load path fetches again. I should confirm that path reads both fields and picks up the current city. Reusing it seems better than adding a new loading path.

The hasFetchData guard leaves the first load to the normal flow. When the codes match, a resume does no refetch. A DateHolder event still names its own city. A test should open the tab on the default city 北京, then set the home pager to 上海's page and reselect the tab. It should then see the city label become 上海, mAreaCode become c3101, and at least 15 days load. Teardown must delete c3101 before c1101.